The topic API's method names are being realigned: the channel listing gets a new name, and the keyword search now goes by the old listing name. This presenter still calls the old names, so it no longer matches the API. Paging and refresh must still load the channel list, and the two search refreshes must still run the keyword search, with the same arguments.

Today the presenter calls getTopicChannels(channelId, tagId, page, sort, 0) from two callbacks: the refresh onRequest and onPageChanged. It calls searchTopicChannels(keyword, page, sort) from two other refresh callbacks. With the rename, the five-argument listing becomes getTopicChannelList, and getTopicChannels becomes the three-argument keyword search. The danger is the name swap. A blind find-and-replace of getTopicChannels would point the listing calls at the search method. So I map each call by its role rather than by its old name. The arguments stay exactly as they are, including the trailing 0 and the sort value. The differing argument counts should make the compiler reject a wrong mapping, but I still check the parameter types in the interface.

TopicChannelPresenter already has the same listing update for its paging calls. Any other caller of the old names in the project still needs a look. A test should confirm that a page request sends the list call with channelId, tagId, page, sort and 0, and that a search refresh sends the keyword call with keyword, page and sort.